The rating branch of the dialog click handler uses local names that look leftover and numbered, such as listener2 and context2. They make it hard to tell the two contexts apart. One is the activity whose "rated" preference gets written. The other is the activity that starts the in-app review flow. I want clear, meaningful names here and in similar spots elsewhere, with behaviour left exactly as it is.

Today the else branch takes dialog.listener into a local called listener2 and, if it is non-null, casts listener2.activity to SettingActivity twice. The first cast becomes context, which opens the "data" SharedPreferences and commits "rated" = true. The second becomes context2. From it the code builds an application context, falling back to context2 when getApplicationContext() returns null, then creates a ReviewManager and passes context2 to the ReviewCompleteListener along with resultRef, the reviewManager and 6. Nothing is wrong at runtime. The trouble is that listener2 suggests a first listener that doesn't exist, and context2 looks like a copy of context instead of the activity that drives the review.

I'll rename listener2 to listener and context2 to settingActivity, and update every use: the cast, the getApplicationContext call, the null fallback and the ReviewCompleteListener argument. I could fold the second cast into the existing context variable, but I won't. Both casts read the same field, so merging is probably equivalent, but I want this to stay a pure rename. The same cleanup applies elsewhere, for example context2 becoming configContext in the ad loader. I have to check that no outer variable named listener is shadowed in this method. There is nothing new to test. Existing behaviour should hold: the rated flag is still committed, and the review request still gets its completion listener.